The local city column in the home view does not behave as the local column should. It needs to show the chosen city's articles under a city header. On opening, it should come back to the city saved earlier. Picking another city should swap the list and rename the column's tab.

Right now, when no cityFragment exists yet, HomeMainView builds a SideNewsLocCurrentColumnFragment. It passes a Bundle with theParentColumnID and theParentColumnName taken from the column. The wanted behaviour is a different one. The fragment should load the local column's sub-columns as cities. It should start at the city saved in readerMsg under "citySelectedPos" and show that city's articles with the style 205 header. When the user comes back from the city picker with isColumnChange set, it should swap the list and call changCityName on mSideNewsMorePageFragment. I am putting this in a separate fragment class instead of reworking the old one, because other places probably still use the old one. I still need to check that.

The change in this file is only the import and the constructor call. The existing show/hide branch stays as it is. One thing to check is that the new class reads its own "column" argument in onCreate, and it is not clear to me that this construction site supplies it. A test should open the local column with a saved position, with an out-of-range position (which falls back to the parent column), and after a city switch.